GenericMessageActivity refers to its resources by raw integer ids. This covers its layout, the toolbar back drawable, the default message image, the link color, and the image that arms the toolbar reset. These numbers cannot be read, they break silently when resource ids are reassigned, and the IDE cannot link them to the resources they mean. We want every one of these references to name its resource symbolically, with the screen behaving exactly as it does now. The same cleanup is going through other activities and dialogs that share these resources, so this screen should follow suit.

Right now GenericMessageActivity passes bare integers wherever it needs a resource. They go to DataBindingUtil.setContentView for its binding, to setHomeAsUpIndicator when SHOW_BACK_BUTTON is set, and as the default for the IMAGE_RES_ID extra. ContextCompat.getColor gets one for the link span color. The check that decides whether tapping imgIcon toggles isBackEnabled also compares imgId to one. Nothing in the code says which resource each number means. Any change to the resource table, from adding a layout or drawable or reordering them, can shift these ids. The result would be a wrong layout, a wrong icon or color, or a reset feature that silently stops arming. None of that would surface at compile time.

The fix is to import the app's generated R class (sg.zentanix.sp.R) and use the matching symbols. Those are R.layout.activity_generic_message, R.drawable.ic_toolbar_back, R.drawable.ic_generic_message, R.color.genericMessageLink and R.drawable.ic_generic_message_reset. I could pull the numbers into named constants in this file instead. That would only document them, though, and it would leave them just as fragile. R references are the only form that follows the real resource table. The other activities and dialogs getting the same treatment, such as VideoPlayerActivity, LockActivity, NavHostActivity and the app-not-in-store dialog actions, take the same approach.

One subtlety is that imgId comes from an intent extra. The comparison against R.drawable.ic_generic_message_reset only holds if callers also pass the symbolic id, not a stale literal. Callers that pass IMAGE_RES_ID probably need a look, and so does the ActionDialog usage elsewhere that shares ic_generic_message. GENERIC_MSG_2_COLOR still uses -1 as its "keep layout color" sentinel, which is unaffected. Any leftover literal anywhere in the project is a likely mismatch once the table changes. The conversion has to be complete, and each symbol has to map to the resource the old number actually pointed at.

For tests, I want to check a few things. The activity should inflate with the expected binding. With no IMAGE_RES_ID extra it should show ic_generic_message. With SHOW_BACK_BUTTON true it should use ic_toolbar_back. The link span color should equal genericMessageLink. Launching with ic_generic_message_reset should make imgIcon taps toggle the reset behavior, and launching with any other image should not.